The fee save listener still shows its validation messages through the old ToastUtil toast helper, while the rest of the app is moving its toast calls to the shared FileUtils helper. Validation toasts here should go through the same shared helper as everywhere else, with the same messages and order.

FeeSaveListener's onClick checks the form in a fixed order. First it checks whether either firstEdit or secondEdit is empty. Then it checks whether the amount parsed as a double is below 0.0. Then it checks whether the minutes parsed as an int are below 1. If none of these fail, it starts FeeAddThread when feeId is null, or takes the edit branch otherwise. Each failing check shows a Chinese message through ToastUtil.showToast. Other listeners and handlers, such as TimeSaveListener and SetFimSaveClickListener, are switching to FileUtils.showToast at the same time, so this class has to follow, or it will keep depending on the old helper.

I am only changing the receiver of the three toast calls. The arguments stay the same: the owner's activity and the literal message strings. The checks, their order, and the thread dispatch stay as they are. I should confirm that the import for this file resolves FileUtils, and that its showToast signature takes a context and a string. A test should pin down that each failing input still produces its exact message, and that only the first failing rule is shown.